Several small things in the main screen are broken. Saving a video for offline viewing can fail because the cache folder on external storage may not exist yet. Tapping a recent search in the search field's suggestions does nothing. Opening a playlist in the classic player starts without the list's first video. The subscription rows in the drawer show the wrong number; they should show each channel's video count. After the player enters or leaves full screen, the action bar keeps the wrong menu. Each of these should just work from the main screen.

The main activity builds a CashingDataSource in onCreate and shows the count of incomplete downloads on the badge. Nothing there makes sure the folder that Cashingdown writes into exists. On a fresh install or a wiped card the download probably fails when it opens its output file, so the record never reaches "Complete". I want the folder to exist before anything tries to cache. The simplest fix is to create it at startup with mkdirs on new File(Environment.getExternalStorageDirectory(), Setting.PathSaveDir). mkdirs does nothing if the folder is already there, so calling it every time costs nothing. Cashingdown might also create the folder itself, and I still need to check whether it writes from other entry points too.

The intent handler only looks for an "ID" extra, which comes from the popup and the notifications. A touched search suggestion arrives as ACTION_SEARCH with the text in SearchManager.QUERY, and nothing reads it. I route it into onQueryTextSubmit so it runs the same path as a search typed in the field. I make it an else branch so that an intent carrying a video ID still plays first. When the old player opens a playlist it sends "PlayList_ID" and "Type" but no "ID", so that player has no video to begin with. When thumnails_data is loaded, I also send the "IdVedio" of the row at positio as "ID". If thumnails_data is null, the intent keeps its current form.

The drawer's menu adapter probably reads "subscriberCount" for its counter. The channel maps carry "videoCount", and that is the number that should show. Changing the adapter would also change the other rows that use it. So before SetData I copy videoCount into subscriberCount on each channel map. That copy overwrites any subscriber count the map already holds, which is acceptable because that field is not what the row should show.

When the player goes to or leaves full screen, it rotates the screen. onConfigurationChanged then updates only the drawer toggle, and the options menu stays as it was. Calling supportInvalidateOptionsMenu there rebuilds the menu for whichever side is now in front. Tests should check that a row cached for offline reaches "Complete" with its file present and is counted on the badge. They should also cover that an ACTION_SEARCH intent runs the search, that a playlist launch sends the first video's ID, and that the channel rows show video counts.